The timer task that drives the LED blinking in LCDActivity is held in a local variable named TimerTaskObj. The name breaks Java naming conventions and says nothing about what the task does. It should be renamed to state its purpose plainly, with blinking behaviour left unchanged.

The blink setup builds an anonymous TimerTask and stores it in a local called TimerTaskObj. Its run method obtains a message from ledHander and posts it. According to the comment, arg1 carries the blink kind. The task is then scheduled on a fresh blinkTimer with a 0 ms delay and a 500 ms period, and isBlink is set to true. The capitalised name reads like a type rather than a variable, and it repeats the type instead of naming the role. I want a name that fits with blinkTimer and isBlink, so blinkTask is the natural choice.

The variable is local, and its only other use is the schedule call right below it. Renaming both spots is all that changes. The delay, the period, the message contents and the isBlink flag all stay as they are. A test could check that isBlink becomes true and that messages still arrive every 500 ms, but behaviour is identical, so a successful compile is the main check.